Lint and the IDE flag redundant casts on findViewById calls across the activities and fragments, including the video player settings screen. These casts clutter the code and hide real warnings. The view lookups should read cleanly, with no change in what the screens do.

In video_player_setting, onCreate looks up the root RelativeLayout, the two SwitchCompat toggles and the two TextView labels, each with an explicit cast. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint marks them as redundant, and that noise spreads across ScheduleLock, Fake_Crash, Fake_pin, Setting_Fragment and probably other screens. I could suppress the inspection instead, but dropping the casts is the cleaner fix.

Behaviour stays the same. The inferred type comes from the declared field types, and those don't change. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment now and not at an explicit cast. The compileSdk needs to be 26 or higher for the generic signature, and that still needs a check. Tests have nothing new to cover. The settings screen should still inflate, colour its background from ThemeActivity.getActionBarColor and bind its switches.